The Today tab and onboarding both let the user choose a day from a Material date picker, but each screen builds its own dialog. The two have already drifted apart: onboarding shows a hard-coded Portuguese "Cancelar" button that is not localized, and Today has no cancel button. Choosing a day should look and behave the same everywhere, and the same day should come back regardless of the device's time zone. A later fix to date picking should only need to be made once.

Today, TodayScreen opens a DatePickerDialog when showDatePicker is true. It seeds rememberDatePickerState with selectedDate converted to epoch millis at UTC start of day. On OK it turns selectedDateMillis back into a LocalDate through ZoneOffset.UTC and then closes. OnboardingScreen does the same thing for startDate, and also adds a dismissButton labeled "Cancelar". The UTC conversion in both directions is the important part. The picker reports UTC midnight, so converting with the device's zone would move the day by one in negative offsets. Any shared version has to keep that conversion exactly as it is.

I'm putting one internal composable, PlanDatePickerDialog, next to OnboardingScreen. It takes the initial LocalDate, an onDismiss, and an onPick callback. TodayScreen calls it, and the date-picker state, ExperimentalMaterial3Api opt-in and java.time Instant and ZoneOffset imports go away from TodayScreen. TextButton still stays, because other parts of the screen probably use it. A callback taking LocalDate works better than passing a MutableState. Onboarding keeps startDate in a local var and Today uses selectedDate, so each caller just assigns.

I'm leaving out the dismiss button. Its only text was untranslated, and onDismissRequest still closes the dialog when the user taps outside or presses back. OK with no selection closes the dialog without calling onPick, so the old date stays. Tests should pin three things. A picked date should round-trip unchanged in a time zone with a negative offset such as UTC−5. Dismissing should leave the date unchanged. Both screens should update their own state when a date is confirmed.